The contact-deletion snackbar in ContactsFragment is shown with a bare -1 as its duration. Readers have to know the Snackbar duration codes to see that this means a short snackbar. The call should state that intent plainly while still showing a short snackbar as it does today.

When pending deletes finish, ContactsFragment builds a message (either a count-based string or contact_delete_notification) and hands it to UiUtils.showSnackbarWithDuration with the literal -1. In the support design library, Snackbar.LENGTH_SHORT is -1, so the behaviour is right but the meaning is hidden. EmoticonInputPanel's no-camera snackbar has the same magic number, so I'm fixing both call sites together.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT. A local constant or a UiUtils overload would add indirection for no gain. The library constant is the value showSnackbarWithDuration is probably forwarding to Snackbar anyway, and that is worth a quick check. The value doesn't change, so on-screen behaviour stays the same. The deletedCount and pendingDeleteCount reset that follows is untouched. There's little to test beyond confirming the snackbar still appears briefly after a delete.